Some view lookups in TitledImageItemBinding, such as the background and number children, take their ids from ViewIds instead of the app's own resource ids (co.welnonia.android.R). Binding should find these children by the ids the layouts actually declare, so the binding succeeds and reports missing views correctly.

Right now bind() sets id from ViewIds.background and ViewIds.number before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block carrying that id. Whatever ViewIds holds is unclear to me, and it probably doesn't match the ids in co.welnonia.android.R for these views. In that case the lookup could fail, or the failure would name the wrong id. The fix is to import co.welnonia.android.R and read R.id.background and R.id.number directly, with no new constants of my own.

This isn't limited to one file. The same switch happens in several other bindings and views: search bar, filter view, operator zone marker, onboarding, and ToolPromptSheet. Some ids there, such as ViewIds.image, ViewIds.title and ViewIds.recyclerView, stay as they are for now, so this is a partial migration. A test should inflate the titled image item layout and check that bind() returns a binding with background and number set. It should also check that when a child is missing, the reported id is the R.id value.